The push server does not reliably learn what the user has chosen. Turning notifications off in Settings should be reported to the server, and turning them back on should work and be reported too, even on a device without mobile services; today the switch snaps back off. A sport's notification-kind checkbox on the main settings screen should reach the server as well. After an app update, and when the resubscribe job runs, the registration sent should carry the current notifications-on/off choice. This matters because otherwise the server sends pushes the user turned off, or withholds pushes they turned on.

Right now the push registration tests check too little. The package-replaced test sends ACTION_MY_PACKAGE_REPLACED and only waits for the push server stub to hold any subscription at all. So a registration that ignores the user's notifications-on/off setting would still pass. A separate test drives SettingsSportNotificationsBySportActivity: it finds the ListView, clicks the second row's CheckBox and waits for a SPORT_<id>_1 channel to arrive. That covers the per-sport screen, but the kind switches on the main settings screen are what users touch first, and that test doesn't reach them.

I want the registration payload to reflect PUSH_ENABLED. In the package-replaced test, I set Settings.INSTANCE's PUSH_ENABLED to false before sending the broadcast. Then I wait for a subscription whose "pushEnabled" field is "0", instead of any subscription at all. The check that FloatingWindowService starts stays as it is. This way an app update carries the stored choice through to the server, rather than just proving that some request went out. The production side probably needs to put that field into every registration and to re-register when the switch flips. How registration is built and triggered still needs a look.

The by-sport activity test moves out of this file. SettingsActivityTest now does the same check from the main settings screen: clicking the first sport notification CheckBox must make SPORT_1_1 appear in, or vanish from, the channels, depending on its previous state. With that in place, the test here is redundant. Its removal also lets the ViewGroup, CheckBox, ListView and activity imports go. The Settings import comes in for the new setup. In SettingsActivityTest, the old expectation that switching notifications back on "stays off without mobile services" is reversed. Switching off must reach the server with pushEnabled "0". Switching on must end with a single subscription whose pushEnabled is "1", and the switch and the setting must both read true. That implies the enable path should no longer be blocked when mobile services are missing, which I still need to confirm in the settings code.

There is one edge case: the order between re-registration and data loading. The resubscribe worker should only register once MyGames and MyTeams have initialised. JobPlannerTest therefore starts PushRegistrationRetryWorker through the app's worker factory, then initialises both. It waits until the work result is done and the server has a subscription. All these tests share port 8084, so each uses PushServer with use, to close it before the next one.